In MyRequestParams, the code that builds nested and array parameter keys passes String.format an explicit Object[] wrapper instead of the values themselves. It is noisy and triggers varargs warnings. Key formatting should read plainly, and the generated parameter names must stay exactly as they are now.

In getParamsList, nested map entries get keys built with String.format("%s[%s]", ...), but only when key is non-null. Values from an iterable or an object array get keys built with "%s[]". Every one of these calls wraps its arguments in new Object[]{...}. That works, because a lone Object[] is passed straight through as the varargs array. But it is redundant, it hides the intent, and IDEs flag it. The fix is to pass key and nestedKey directly as varargs arguments.

I'm not changing the format strings or the branching, so the output strings stay the same. Passing a single String key does not turn into an array problem, because a String is not an Object[]. A null key in the array branches still formats as "null[]", just as before. This matches the surrounding style and needs no other changes. A test should check that a nested map yields "parent[child]" and that a list and an array both yield "parent[]" entries.